SMS CDR totals and searches behave unreliably. When the aggregation returns nothing, the zero totals come out only because an exception is thrown and silently swallowed, so real query failures also look like "zero records." Separately, the MBIZ merchant restriction for admins is applied only when other search criteria already exist. An unfiltered search therefore shows non‑MBIZ merchants. Totals should surface genuine errors, and the MBIZ scope should always apply.

In the totals method, the aggregation result is serialized into a JSONObject. The code reads count and amount from key "0". When nothing matches there is no "0", so get("0") throws. The catch block is empty, which leaves count and amount at zero. The comment even relies on that. The same empty catch also hides genuine failures, such as a Mongo error or bad JSON, as zero totals. I want the empty case handled on purpose: check jsonObject.has("0") and return the current count and amount, both still zero. After that, the catch can wrap and rethrow as a RuntimeException instead of discarding the error. The per‑admin scaling runs only after a real result, so returning early skips it, and that is fine for zeros. Callers that used to get zeros on failure will now see an exception, so that behaviour change is deliberate.

In the search builder, the MBIZ restriction is gated on searchCriteria.size() > 0. That means an admin with no other filter sees every merchant. I'll drop the size check and keep the null check, the admin/MBIZ flags, and the customer_care and biz_supporter exemptions. Tests should cover three cases: an empty aggregation gives zeros, a forced query error propagates, and an MBIZ admin search with empty criteria still gets the merchant restriction.